Intents routed through the pending-intent stub keep their original extras next to the wrapped fill-in bundle, so the extras end up duplicated. Also, components using the launch stub naming are not recognized as host activity stubs. Both need correct handling.

Before wrapping the received intent's extras under "stub.pending.fillIn", the code calls received.getExtras().clear(). On Android, getExtras() hands back a copy of the extras bundle, so clearing it leaves the intent untouched. The original keys stay at the top level next to the wrapped copy, and the readers in parsePendingIntent probably see stray keys. To really drop them I call replaceExtras with a null Bundle on the intent itself, then put the saved bundle back under the fill-in key. The local extras variable keeps its own reference, so the saved data is not lost. A test should check that after this step the only extra is the fill-in bundle, and that it holds the original keys.

The stub check only parses the class name against activityStubPrefix. Launch stubs under activityStubLaunchPrefix fall through and are not treated as stubs. I add a second parse against that prefix, reusing the same isValidUserId check. Landscape "…$PL" names still give -1 on the first parse, so they reach the new check too, and I update the comment to say so. Tests should cover a normal stub, a launch stub, a landscape name and a non-stub host class.